The change-password screen is hard to read and maintain. Its fields, toolbar setup and async password request go through short, unclear names such as `c_2`, `e_2`, `g_2`, `a(...)`, `p()`, `task.c()` and `task.e()`. None of these say what they do. The screen should work exactly as it does now: same toolbar title, same toasts for failure and success, no reaction to a cancelled request. But the code should use the real, descriptive names from the support library, the Material text field and the task library. Then a reader can follow the flow without guessing, and it matches the related screens being cleaned up the same way.

Right now the activity declares its three password fields with an unclear type, `c_2`, from the Material text-field package. In onCreate it calls `a(toolbar)` and passes `p()` into `UiHelper.setupAccentToolbar` along with the title string. For the request, it chains a callback on `request.execute()` with `a(new e_2<Void, Void>() {...}, g_2.k)`. Inside `a(g_2<Void>)` it calls `registerActionReceivers()`. If `!task.c()`, it checks `task.e()` and toasts `task.a().getMessage()`. Otherwise it toasts the password-changed message and, per the comment, closes the screen. Reading this means knowing that `c()` is cancelled, `e()` is faulted, `a()` is the error and `g_2.k` is the UI-thread executor. Nothing in the code says so.

I'll switch to the real names throughout. The fields become `TextInputEditText`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The chain becomes `continueWith` with a `Continuation<Void, Void>` whose `then(Task<Void>)` uses `isCancelled()`, `isFaulted()` and `getError()`, run on `Task.UI_THREAD_EXECUTOR`. I'm not wrapping the odd names in local helpers, because that would leave a second vocabulary in place. Using the library API directly keeps this screen consistent with the article detail, comment and chat screens, which get the same import and call replacements. The control flow must stay the same. A cancelled task still does nothing beyond re-registering receivers. A faulted one shows only the error message. Any other outcome counts as success. The callback still returns null.

A test should check these cases on the UI thread:
- A faulted request shows the error's message and leaves the screen open.
- A successful one shows the success string and closes the screen.
- A cancelled one shows nothing and stays put.

The toolbar should still carry the change-password title. Other files referencing these old names probably need the same treatment; I'll still need to look at whether any remain.